Loading a meeting's detail should turn the fetched rejection reasons into display models for the rejection reasons list. Today the loader reaches the mapping through the "see more" screen code. The mapping should be usable on its own by anything that shows rejection reasons.

Right now LoadMeetingCoroutine fetches reasons with getRejectionReasons() and maps each one through SeeMoreUi.toDisplayModel(it). The actual toDisplayModel is a top-level extension on ZentaDorReasonDomainModel, defined at the bottom of the file with SeeMoreContent. Calling it through a SeeMoreUi qualifier probably doesn't resolve as intended. It also ties a data loader to a screen file. That mapping also reads reason and uniqueId, while the display model code now uses body and an id. So I'm moving the extension into its own file in app.ui, mapping body to body and getUniqueId() to id. I'm deleting the old copy so two definitions don't clash.

In the loader I import app.ui.toDisplayModel and call it.toDisplayModel(). The clear-then-addAll on the loading state stays as it is, so a reload still replaces the list instead of appending to it. Other callers of the old extension still need a look. A test should check that a domain reason maps to the same body and id, and that loading twice leaves no duplicate reasons.